When a playlist expansion is cancelled before it starts, the service reports the cancellation and can then report the same request again further down, sometimes as a second cancellation or a conflicting result. Listeners need exactly one cancellation notice for that request.

Right now the handler checks `cancelled` up front, sets CANCELLED_EXPANDING and broadcasts an error for `tmpPlaylist.id`. It then falls through to the common reporting chain. That chain tests `expander != null && expander.isCancelled()`, then `result != null`, and probably ends in a failure branch. On the early-cancel path `result` stays null. `expander` may still point to an earlier cancelled run, so the tail can broadcast again or overwrite the status. `cancelled` is probably a field that another thread sets, so reading it twice could also give different answers.

I'll read `cancelled` once into a local `cancelledEarly` and use it both for the first check and to skip the whole tail chain. I prefer this to resetting `expander` or `result`, because it keeps the fix to this one method. A cancel that arrives during expansion still goes through the `expander.isCancelled()` branch and reports `playlistId`. A test should cancel before expansion and check that exactly one CANCELLED_EXPANDING broadcast arrives, with no success or failure broadcast after it.